The video composition tool panel tests cannot get a proper clip to work with. The editor reads the source video's track on a worker thread and builds the composition's part from that data. Under Robolectric there is no real media file, so no track is ever found. The tests need a clip that has a known video track and duration.

The openTheVideoEditor setup builds an Activity, points LoadSettings at a file URI under DCIM and then opens the editor. Under Robolectric, MediaExtractor is shadowed, and it knows nothing about that URI unless a track is registered for it. So when the editor reads the clip on its worker thread, it probably finds no track. The composition then has no data to seed its part from, and anything that trims the clip or checks its length has nothing to act on.

I'll register a fake video track with ShadowMediaExtractor.addTrack, keyed by a DataSource built from the same URI string that the settings use. The format is "video/avc" at 720 by 1280 with KEY_DURATION set to 10_000_000 microseconds, and the sample data is an empty byte array. This has to happen before the editor is built, because the worker thread may read the track right away. I'm choosing this over mocking the composition because it drives the real read path. The two URIs must match exactly, or the lookup misses the track. Whether the shadow's state is reset between tests still needs a look. Tests should pin that the seeded part has a 10-second duration.